The timer toggle action, along with the ring screen's click action and the timer card actions, reads the ring service's shared state into a local that is never used. I want that dead read gone, so these actions only send their intent and update the timer. The needless reference to the ring service should go with it.

When `ringing` is set, `TimerToggleAction` stores `RingService.ringState` in a local it never reads. It then sends the DISMISS action through `o1.v_2.I` and, either way, calls `g_2.n` with `ListKeyOrTimerUpdate(12)`. The `ClickAction` and `TimerCardAction` branches do the same thing before sending SNOOZE, ADD_MINUTE or DISMISS. The read's only effect is that touching the static field forces `RingService` to be initialized. It also ties these UI actions to the service class for no reason.

I'll drop the local, plus the `RingService` and `MutableStateFlow` imports here. Before doing that, `RingService`'s static initialization still needs a look, in case anything probably relies on it running at that point. The service should react to the intent on its own. A test should pin down two cases: with `ringing` true, DISMISS is sent and the timer update still happens. With `ringing` false, only the update happens.